The point management screen handles controller replies by switching on bare numbers (1600, 1601, 2001). Readers must guess what each number means, and a change to a reply code would silently break the screen. The cases should refer to the controller's named result codes.

In PointManagementActivity, processMessage switches on msg.what using the bare numbers 1600, 1601 and 2001. The meaning of each lives only in the Chinese comments and the toast text. 1600 carries the PassengerOrderInfo list used to compute the km points, 1601 shows "获取失败！" and 2001 shows the network error toast. The same numbers appear in the other activities' handlers. ParentControl is probably where the controller defines these replies, so I refer to QUERY_ORDER_LIST_SUCCESS, QUERY_ORDER_LIST_FAIL and NETWORK_ERROR there instead of repeating the values locally.

This is a pure renaming, so behaviour must not change. Each constant has to resolve to the same value it replaces, and it must be a compile-time constant or the switch won't compile. I'll check ParentControl's definitions and that this file can reference ParentControl. The default branch and the case bodies stay as they are.